Reads from the shared-preference helpers go through accessors with unclear numbered names: `getString3` and `getBoolean3` on PennyPrefs, and `getString2` and `getBoolean2` on GesturePrefs. The calls should use plain names like `getString` and `getBoolean`, with the same keys and defaults, so that prefs access reads the same everywhere.

In ServiceBillClickListener, onClick reads "user_islogin" with a default of false through `PennyPrefs.getBoolean3`. When the user is logged in, it reads "user_bill_tips" with a default of "0" through `getString3`. It then writes "0" back only if the stored value is not already "0". The numbered suffix says nothing about behaviour, and callers in other classes are moving to `getString` and `getBoolean` at the same time. So this listener should switch too; it only renames calls and keeps the logic. I keep the keys, the defaults and the write-only-when-not-"0" condition exactly as they are.

The same rename has to reach every caller: ServicePayPasswordClickListener, NewMainActivity, BaseActivity and the tab host. It also has to reach the GesturePrefs reads. Probably the old numbered accessors then get removed or merged in the prefs classes, and that still needs a look for callers outside these classes. If the new accessors read the same store, the behaviour should not change.

A test should pin down three things. The badge is cleared to "0" after a logged-in click when tips is nonzero. There is no write when tips is already "0". Nothing happens when logged out.